The adapter base class and the remote-image view have been renamed and unified. Some adapters still call the old names (loadUrl, setErrorView2, setLoadingView2, and the layout, host and request variants), so the image-search adapters no longer compile. They need to be brought in line with the new names.

PagedImageAdapter binds each slot by calling loadUrl on the thumbnail. It passes the item's bitmap URL, or a null String cast when the item is null, so a reused slot is cleared. In setup it calls setErrorView2 and setLoadingView2. The base class and thumbnail view now use setErrorView, setLoadingView and setImageUrl, so these old calls probably no longer resolve. I am renaming the calls and keeping behaviour the same: same layouts, same null-clearing branch, same explicit (String) cast so the overload stays unambiguous. I am not reworking the null handling. Some adapters, such as BingImageAdapter, skip the null case entirely, but that difference is outside this rename.

The same sweep covers the sibling adapters. DiscogsArtistAdapter, BingImageAdapter, FileBrowserAdapter, GoogleAlbumArtAdapter and DiscogsAlbumArtAdapter also need the RequestManager, host, placeholder and paging renames. A build is the main check. A small test should confirm that binding a null item clears the thumbnail URL, and that the error and loading views still inflate.